Dragging a camera tile to reorder the grid does not work reliably with a real finger. The grid sits inside a swipeable pager and a pull-to-refresh, and those can take the gesture away from the tile. Also, lifting a tile and putting it back in the same place can leave the grid stuck, so the next drag does nothing. Users should be able to pick up a tile, drop it anywhere including its own spot, and then drag again. The new order should hold after leaving the screen and coming back.

The existing test helper `drag` sends its DOWN, MOVE and UP events straight to the RecyclerView. Its coordinates are the tile centres in the grid's own space. That skips every parent a real touch passes through, so the pager and the pull-to-refresh never get the chance to intercept, and the test passes while real drags can be stolen. I'll send the events to `grid.getRootView()` instead. I'll offset the tile centres by `getLocationInWindow`, so the touch enters at the window the way a finger's does. The long-press wait and the ten steps of 150 ms stay the same.

On the production side, `CCViewPager` currently always defers to ViewPager's interception. I'll make `onInterceptTouchEvent` return false while the pager is disabled, so a pager disabled during a tile drag leaves the finger with the grid. The second problem is the settle animation. `PayloadWrapper.onAnimationEnd` does nothing today, and `Payload` has no members. Once the spring that settles a lifted tile ends, nothing turns gestures back on, and nothing finishes a drop whose finger came up mid-animation. I'll give `Payload` an `onEnd`, call it from `onAnimationEnd`, and have `GridCallbackHolder` set `gestureHelper.enabled` back to true. If `cleanupPending` is set, it also runs `onLongPress2` and clears the flag. I'm hooking the animation end, not the finger-up, because the lift-in-place case usually lifts before the spring finishes. I still need to check the other `Payload` implementers, since each now has to supply `onEnd`. I also need to check where the pager's enabled state and `cleanupPending` get set.

The test should cover the drop-in-place edge case directly. Before the real reorder, I'll drag "hash-front" onto itself. Then I'll drag it onto "hash-yard" and assert the order becomes Back yard, Front door, and still holds after `leaveAndReturn`. A grid that stays stuck after the first drop would fail that assertion.